Several classes in the app write support-library types out by their full package names inline instead of importing them, for example AnswerDialog's superclass and the AppCompat call in its static block. This is noisy and differs from how the rest of the imports read. The wanted outcome is consistent, readable references with no change in behaviour.

Right now AnswerDialog extends android.support.v4.app.DialogFragment spelled out in full. Its static initializer calls android.support.v7.app.AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) the same way. Meanwhile ContextCompat from the same support library already comes in through a normal import. The activities AboutUsActivity, Answers and AppGuideActivity do the same thing with android.support.v7.app.AppCompatActivity. There is no functional problem, only inconsistency. I'll add plain imports for DialogFragment and AppCompatDelegate and use the simple names, and do the same for AppCompatActivity in the activities.

The main thing to check is that no other DialogFragment is imported or referenced in AnswerDialog, such as the framework android.app.DialogFragment. A clash would force one of them to stay qualified. Probably none exists, but I'll confirm before relying on the simple name. The static block keeps its comment and still runs once at class load, before any instance sets vector drawables. Nothing else depends on how the names are written. No new test is needed beyond the project still compiling and the answer dialog's button icons still rendering on older platform versions.